The image-handling code in StyleThree13 has some redundant constructs that make it harder to read. When opening a photo fails, the error is logged inside a needless nested try/catch. The timestamp filename for saved images is built with extra parentheses, empty-string concatenations and a pointless toString call. The adapters also create a throwaway View before inflating. The cleanup should keep behaviour exactly the same, including filenames, log output and the toast.

When opening a photo fails, the catch block in StyleThree13 wraps Log.e in a second try whose own catch logs the same message with the inner exception. Log.e with a tag, message and throwable is not expected to throw here, so the inner catch only adds noise. I'll reduce it to a single Log.e with the original exception. The "Photo could not be opened" toast with LENGTH_LONG stays exactly as it is.

The save routine builds datetime by appending fromInt of each Calendar field: MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND. Each call has doubled parentheses and a trailing + "", and the File is then built with datetime.toString(). datetime is already a String, and I'm assuming fromInt returns a String. Appending it directly to the String is the same concatenation, so dropping the "" and the toString changes nothing. The comment about no separators, no zero padding and zero-based MONTH still holds, so the filename format, including possible collisions, stays the same. I won't change fromInt itself. If it returned something other than a String, the += would still convert it the same way.

The same tidy-up fits the two grid adapters. Their getView creates a new View(context) and then throws it away by reassigning the result of inflate. Assigning the inflated view straight away is equivalent. A check should confirm that a failed open still shows the toast, and that a saved image for a known Calendar instant gets the same name as before.